Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or follow a comment, to know that these mean visible, invisible and gone. Use the named framework constants instead, so the intent is readable without changing behavior.

In InternetPackageObserver the success branch calls binding.retryButton.setVisibility(0). The error/default branch calls binding.emptyView.setVisibility(8), and a comment has to explain that 8 is View.GONE. The same pattern of bare numbers shows up elsewhere, including PopupItemAdapter, PayInstallmentActivity, OtpDialogController and ClickHandler. In some of those places comments also translate the numbers. The values themselves are right. The problem is only that they are hard to read, and the comments can drift out of sync with the code.

I will use View.VISIBLE and View.GONE here, which means importing android.view.View into this file. Once the constant says what it is, the "8 is View.GONE" part of the comment can go, but the note about the indicator being hidden whether or not an error follows should stay. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so runtime behavior is the same. Any test should simply confirm that nothing changes: the retry button is visible after success and the empty view is gone on the error path.